MainActivity has some readability problems. Several plain local variables use the "m" prefix, which in this codebase is meant for member fields. This shows up in the ad-size setup, the navigation drawer width setup and the permission result handler. The drawer width line also has a garbled trailing comment that repeats the explanation above it. The comment in onActivityResult says "result codes" when the values it lists are request codes. I want these tidied up so the code reads correctly, with no change in behavior.

In configureAdSizes, the screen width in pixels goes into a local named mWidth. That value is converted to dp, and the ad width is set to that dp value plus 35. The drawer setup has a second local mWidth, read from DisplayMetrics.widthPixels, and the drawer layout width is set to mWidth * 8 / 10. The permission callback declares a boolean mGranted in case 1004 and assigns it again in case 1010. The "m" prefix on all three makes them look like fields, which they are not. When I read the file I have to check whether some shared state is involved, and none is.

I'll rename both width locals to screenWidth, since that is what each holds in its own context. I'll rename mGranted to granted. The switch case detail needs care. The variable is declared in case 1004 and only reassigned in case 1010, and both cases share one switch scope. So the rename has to cover the declaration and the later assignment together, and the reuse has to stay as it is. Declaring a second boolean in case 1010 would clash in that shared scope. The alternative is wrapping each case in braces, but that changes structure more than a rename needs to.

The trailing comment on the drawer width line only restates, badly, the comment above it, which already explains the 8/10 ratio with an example and why multiplying comes before dividing. I'll delete the trailing comment and keep the one above. In onActivityResult, the comment lists 110, 115, 116, 888 and 1102 and calls them result codes. The code right below it compares requestCode, for example requestCode == 115. So "Request codes" is the correct wording, and the nearby remark about not judging by resultCode then reads consistently.

Nothing else should change. The arithmetic, the ordering, the preference keys and the toast messages all stay the same. If I wrote a test, it would check that the ad width stays the dp width plus 35 and the drawer width stays 8/10 of the pixel width. It would also check that permission results for 1004 and 1010 still branch on whether grantResults is non-empty and its first element is PERMISSION_GRANTED. Since these are pure renames and comment edits, a clean compile plus a quick manual run of the drawer and the permission prompts is probably enough.